In the fragment test in BaseKitTest, the viewModel launch checks (the loading dialog, a plain launch, and the binding lookup) only run after the fragment has been detached and reattached. They should also cover a fragment that was just added and never detached, so the basic path is tested on its own.

Right now the fragment test adds a KitFragment with commitNow, then detaches and reattaches it. Next it asserts that both the fragment and its viewModel report exactly one init. Only after that does it launch with isLoading = true and check that the latest ShadowDialog is a LoadingDialog that is showing. It then does a plain launch and asserts that R.id.txt_kong is not found in the binding root. So every launch and binding check runs against a fragment that has gone through a detach/attach cycle, and the simple case of a freshly added fragment is never checked by itself. If the launches only work after a reattach, or only fail then, this test cannot tell.

I'll reorder the steps rather than add a second test. The launch and binding checks move right after the add. The detach/attach cycle and the two inits == 1 assertions go at the end. This way the init counts also cover launches done before the reattach: running launches must not cause extra initialisation. No other code needs to change for this. I keep every existing assertion, only in a new order.